In the cloze (fill-in-the-blank) view, if a user types into the open blank and then taps that same blank again, the typed text is not saved into the blank, and the answer list does not include it. Tapping the open blank again should keep what was typed and record it as that blank's answer.

Right now onSpanClick calls setData with the input text for currentSpanId only when the tapped id differs from currentSpanId. If the user taps the blank that is already open, the guard skips the save. The code then goes on to reopen the blank. What happens to inputEt in that reopen path still needs a look, but it probably repopulates the box from the span's stored text, which is still empty. So the typed word looks lost, and getAnswer still reports the blank as empty. The fix is to drop the guard and always commit inputEt's text to currentSpanId before switching. Saving to the same id is harmless, since the reopen then reads back what was just stored. I also need to update the class doc so it says that tapping any blank, the same one included, commits the input.

For the test, I use a Robolectric TextView and EditText with CloseTestSpansManager and the text "I have a ___ at home." The test taps the single ClickableSpan, sets the input to "cat", and taps the span again. It then asserts that the EditText still reads "cat" and that getAnswer returns a list holding just "cat". An edge case worth keeping in mind is the first click, when currentSpanId may not yet point at a real span. The old guard might have been covering that case, so I should check how setData handles the initial id.